The scene class that requests a radio's prop rank detail (command 162) has a generic name, LongIntRequestScene, which describes its constructor arguments rather than what it asks the server for. The user profile fragment, the rank popups and the host module service all build and cast it, so readers cannot tell from the type what the request is. It should carry a name that matches the request it sends, in line with the host service's existing getITRequestRadioPropRankDetailScene method. Request arguments, result checks and how replies are handled must stay exactly as they are.

In this fragment, requestPropRankDetail builds a LongIntRequestScene from userPlus.radioId with the arguments 2 and 1, keeps it in propRankDetailScene and sends it through the network client. In the case 162 branch of the scene-end callback, a result is only read when the scene is that same instance, errType is 0 or 4, and errCode is below 246. The code then casts the scene to LongIntRequestScene, takes request.getResponse(), casts that to RadioPropRankDetailScene, and reads the rcode. None of this is wrong. The only problem is that the type name tells a reader nothing about the request, so I am renaming the class to match what it does.

I change the import, the field type, the constructor call and the cast to the renamed class. The arguments, the identity check, the errType and errCode conditions, and the response handling all stay as they are. I could have gone through the host service's getITRequestRadioPropRankDetailScene instead. It returns a plain NetScene, though, and the callback still needs the concrete type to reach the request field, so naming the class directly here is simpler. The cast has to match the object that was actually constructed, so every place that builds or casts this scene has to switch in the same change. That means UserProfileRankPopupView, LivePopupLizhiRank and HostModuleServiceImpl as well. UserProfileRankPopupView reads a field called reqResp while this fragment and LivePopupLizhiRank read request. I leave both accessors exactly as they are now and still need to check that the renamed class exposes both fields. The same clean-up gives the check-version scene a descriptive name in ApkDownloadTask.

The build compiling is the main check that no reference to the old name is left. A test should confirm three things. A command-162 end event for this fragment's own scene, with errType 0 or 4 and errCode below 246, still reaches the rcode handling. A different scene instance is ignored. An errCode of 246 or higher is ignored too.